Several methods of the configuration Flex adapter misbehave on edge inputs. Setting the phone-home geolocation, vertical or company size with an unknown or empty value throws an error instead of quietly falling back to the not-set value. Reading the rolling-refit-disabled flag crashes when no global configuration exists yet. Updating a connection server's enabled state hides specific Flex errors behind a generic "update failed" message. The adapter should return sensible results in these cases: not-set for unmatched enum strings, no value when the configuration is absent, and the original error message when one is raised deliberately.

In the phone-home setter, each of the three loops walks the enum's values and compares every entry against the result of `valueOf` on the incoming string. `valueOf` throws `IllegalArgumentException` for any name it doesn't know, and probably `NullPointerException` for null, so the `NOT_SET` default set just before each loop is never used. The outer catch then turns that into a failure. If I compare `name()` against the string instead, an unmatched or null input leaves the default in place, because `String.equals` is called on the enum's name and never on the input. I could drop the loops and wrap `valueOf` in a try/catch, but keeping the loops with a plain name comparison is smaller and matches the code's apparent intent.

The rolling-refit getter dereferences the result of `getGlobalConfigurationUnchecked` with no null check. I'll return null when the configuration is missing. That fits the method already handing back an object from `getRollingRefitDisabled`. Callers on the Flex side probably need a look to confirm they accept a null result.

In the connection-server enable path, a broad `catch (Exception e)` logs and rethrows a fresh `FlexRemoteException` with "csUpdateFailure". That also catches any `FlexRemoteException` raised deliberately inside the try and loses its message. Adding a catch ahead of it that rethrows `FlexRemoteException` unchanged fixes that. The sibling adapter class has the same three defects in its matching methods, so it gets the same edits.

Tests should cover these cases:
- an unknown string, an empty string and null each resolve to `NOT_SET` for all three enums, while valid names still match
- the getter returns null when the manager returns no configuration
- a `FlexRemoteException` thrown inside the update reaches the caller with its original message